The adapter factory reads its per-endpoint response options, the 4XX-parsing and strict-mode switches on splitBaseEntity, through method-style calls. The options type is being reworked so these switches are exposed as plain Kotlin properties. The adapter needs to read them in that form so that it compiles and keeps the same strict and 4XX behaviour.

Right now the adapter checks splitBaseEntity.parse4XX() when an HTTP error's code divided by 100 equals 4, to decide whether to read the error body itself. It checks splitBaseEntity.strict() in two places: the unit-response branch and the data-response branch, where a non-successful response throws BiliRxApiException. Those call forms only make sense if the options object exposes Java-style accessor methods, probably an annotation. The type is moving to Kotlin properties (probably a data class or similar, which is in other files I still need to check), so the calls must become property reads. I keep the change mechanical and do not restructure the logic. The null check on splitBaseEntity, the Completable special case and the exception arguments all stay as they are.

Every other place that builds or reads these options probably needs the same update, so I need to search for remaining strict() or parse4XX() calls. A test should pin down that strict mode still throws on a non-success response, that non-strict mode does not throw when data is present, and that a 4XX response gets its body parsed only when parse4XX is true.